Across the app's activities, Toast calls pass a bare 0 or 1 as the duration. In the password-recovery screen and elsewhere that value means nothing at a glance, and lint flags it as a magic number. Every Toast should use the named Android duration constants instead. Behaviour must stay exactly as it is now: short stays short and long stays long.

In MiMaZhaoHuiActivity the toasts for "发送成功!", "密码修改成功" and "密码修改失败" pass 0 as the duration. The "该用户名不存在，请重新输入" toast passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the app behaves correctly today. The literals are just opaque, and lint complains that the argument isn't one of the annotated duration constants. The same pattern runs through many activities. Some, like TingCheFeiActivity, even carry a comment explaining that 1 means LENGTH_LONG, which shows how unclear the literal is.

The fix is a mechanical swap: each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. I keep each call's existing duration rather than normalising everything to one length, so nothing changes for the user. The surrounding logic stays as it is, including the Intent to LoginActivity with the "islogin" extra and the finish() call. Toast is already in use in these files, so no new imports should be needed. I'll grep the whole project for makeText calls with a numeric third argument so none are missed, including multi-line calls like the one here, where show() sits on the next line. A test would only confirm the durations: the constants equal 0 and 1.